In the typing challenge screen, the clock should keep running after the user leaves mid-text and comes back, without waiting for another keystroke. After "restart" from the end dialog, progress should count from zero again, so typing one line shows that line's share of the total.

The screen probably pauses its timer in onPause, as the general practice screen does. Only the first input starts the timer, through the startTimer flag, so nothing restarts it on resume. A user who returns mid-text sees a frozen clock, and the timing and speed come out short. I want an onResume that restarts the timer only when it was already started and the text is not finished (progress < allProgress). This keeps it from starting before any input and from running after completion. Clearing startTimer on pause is the alternative the code suggests, but it would leave the clock stopped until the next keystroke.

For restart, the progress count probably needs resetting along with the reloaded lines. The test should type one character, settle 10 ms, pause and stop, then start and resume. After 60 000 ms it should read "00:01:00". It should then finish every line, press tv_reboot, type one line, and expect 100/lines.size formatted to one decimal, followed by " %".